The audio clipping code in MediaUtils is hard to read because its local names say the wrong thing. The step added to each written sample's timestamp is called `startTimeUs`, though it is the gap between samples, not a start time. In the function that cuts an audio range out of a file, the extractor, the track index and the track format are all named "video" even though `selectAudioTrack` picks an audio track. I want names that match what each value is, with behaviour left exactly as it is, so that later readers and reviewers are not misled.

Right now `getSampleTime(extractor, inputBuffer)` gives a value that the comment calls "this gap", and the loop adds it to `bufferInfo.presentationTimeUs` for every written sample. Per that comment, a gap of 23220 puts samples at 23220, 46440 and so on. Storing that value in `startTimeUs` suggests an offset applied once, which is exactly the wrong idea for a per-sample step. I will rename it `sampleIntervalUs`. The value is read in the same place and the `+=` stays, so the timestamps do not change.

In the clipping function the extractor, index and format are named `videoExtractor`, `videoTrackIndex` and `videoTrackFormat`. Yet the index comes from `selectAudioTrack`, and everything is handed to `muxerAudio`. The names were probably copied from a video variant and never adjusted. I will rename all three to `audioExtractor`, `audioTrackIndex` and `audioTrackFormat` everywhere they appear. That covers `setDataSource`, the `< 0` check that returns false, `getTrackFormat`, the `KEY_DURATION` read, the `muxerAudio` call and the `release()` in the `finally` block. I am choosing plain renames over any restructuring because the point is readability with no behaviour change. The odd indentation inside the `try` and before `return true` also stays as it is, since fixing it would only add noise.

Every change here is to a local name, so the public API is untouched and callers need no edits. I still need to search the rest of the project for any other "video" naming around audio-only paths, or places that copied `startTimeUs`, since those may need the same fix. No new behaviour needs a test. If a clipping test exists, it should still pass unchanged. If none exists, a useful one would check that output timestamps are evenly spaced by the sample gap, and that a file with no audio track returns false after the output file has been created.